The API response entities parse numeric strings through helpers in the UI settings package (a name formatter, a separate number utility), so number parsing for API data is scattered and oddly placed. Creation timestamps also reach the models as offset date-times rather than the local date-time written in the string. Parsing should live in one neutral place, and created-at values should be plain local date-times.

Right now TimeOffEntity.map turns hours and transaction_value into doubles with NameFormatter.parseDouble, a UI-layer formatting class that has no business parsing API numbers. Sibling entities use NumberUtils.parseDouble for the same job, so the behaviour depends on which helper someone happened to import. I want one parser next to the other string-parsing extensions in the response layer: trim the input, return a Double, and return null when the value is null or not a number, so an absent field stays distinct from zero. The entities then drop the app.ui.settings helper imports. DateUtils stays, because date parsing has a single home already.

For created_at, DateUtils.parseIsoOffsetDateTime yields an OffsetDateTime, or null. I keep that call and finish it with ?.toLocalDateTime(). This keeps the wall-clock time written in the string and does not shift it into the device zone, and a failed parse still gives null. The same change applies to every entity that parses created_at with DateUtils.parseIsoOffsetDateTime, and the offset and zoned String extension helpers return LocalDateTime too. The model fields probably need retyping to LocalDateTime, and that still needs a check. Tests should cover "7.5", " 7.5 ", null and "abc", and show that an offset timestamp keeps its written local time.